The smart-home screen test checks that hub devices are listed and that the events screen opens with the expected messages. It does not record what either screen looks like, so layout regressions there go unnoticed. Capture images of both screens during this test, the way other screen tests do.

In hubDevicesListedAndEventsOpen, openHub() returns a pair whose first part is the activity with the device list. The test then clicks eventBtn, takes the next started activity from the Robolectric shadow and builds SmartHomeEventsActivity from it. It waits through OurHouseUi.waitFor until the texts include "Снята с охраны" and "Движение". It only asserts on text, so nothing shows the visual state of either screen. The test already uses AppStart.texts, so AppStart.screenshot probably exists for this purpose and takes an activity and a name. I'll reuse it rather than write a separate screenshot test.

Timing matters. The devices shot goes right after openHub() returns and before the click, so it captures the hub screen itself. The events shot goes after waitFor succeeds, so the image shows the loaded events and not an empty list. The names "smarthome-devices" and "smarthome-events" need to be unique among other screenshots, which I still need to check. No production code changes.